The image download callback declares its Retrofit body type as `l.T`, an unclear name that does not say what the body is. The download service now passes `Response<ResponseBody>` around, so the callback should use the same type, keeping image downloads compiling and readable.

ImageDownloadCallback implements `Callback<l.T>`, and its `onFailure` and `onResponse` take `Call<l.T>` and `Response<l.T>`. The download service it works with, UikitDownloadHttpService, is moving from `T` to okhttp3's `ResponseBody` in `saveStreamAndNotify`. If the callback keeps the old type, its generic signature no longer matches the service. The fix is to write the body type out as `okhttp3.ResponseBody` in the class declaration and in both overrides. I use the fully qualified name here because the file's import block probably still needs a look; an import would work just as well.

Behaviour should not change. A failure still removes the progress listener for `url` and reports 404 with "图片加载失败". A non-200 code or a null body still reports the same error. The Retrofit interface method that returns this call probably needs the same type, so I still need to check it. A test should cover three cases: a 200 response with a body goes on to save the file, a 200 response with a null body reports the error, and a network failure removes the listener.